The crash handler writes every uncaught exception's full stack trace through the app's own XLog logger before it opens the error screen. We are moving the code off XLog. On a crash, the handler should still pass the trace to the error screen and the previous handler, without logging through XLog.

Right now uncaughtException builds the stack trace string with android.util.Log.getStackTraceString and logs it through XLog.e under the "ExceptionHandleUtil" tag. It then puts that same string into the ErrorIndex intent as ERROR_STR, starts the activity with NEW_TASK | CLEAR_TASK, and forwards to the previous handler if there is one. The XLog call is the only thing tying this class to XLog. Other classes in this effort are dropping their XLog calls too, so the crash path should follow. Since the string is then used only once, I'll compute it inline in the putExtra call and drop the local.

Everything else in the handler stays as it is: the intent flags, the extra key, and the chaining to previous. The default handler that previous usually points to probably still prints the trace itself, but that needs a look.

A test should throw into the handler and check two things. First, that ErrorIndex starts with ERROR_STR equal to getStackTraceString of the throwable. Second, that previous receives the same thread and throwable. If the import of XLog is then unused here, it should go too.